The reply handler in the account-opening screen that receives web-service responses names its only parameter `message1`. The trailing digit implies a second message that does not exist, and the name is repeated in every branch: the failure checks, the "99~" success dispatch, the per-label posts and the status parse. This makes an already long method harder to scan and review. The parameter should have a plain, descriptive name, with no change in how replies are classified, dispatched or shown. The same kind of numbered local names elsewhere in the eKYC flow deserve the same tidying.

`fileHandler` takes the raw reply string and sorts it three ways. It treats these as a network failure and posts `EKycOpenAccount$17$13` after 1000 ms: the trimmed text equals the HTTP 500 `IOException` text, equals the empty string, equals `java.net.SocketTimeoutException`, or contains "No address associated with hostname". If the reply starts with "99~", it splits on "~" into `details` and dispatches on `this$0.requestLabel`. Anything else goes to `EKycOpenAccount$17$12` after 1000 ms. A `NullPointerException` anywhere posts `EKycOpenAccount$17$14` after 100 ms. The parameter `message1` threads through nearly all of this.

Nothing is broken. The problem is readability. There is only one message in scope, so the "1" suffix misleads a reader into looking for a sibling value. It also makes the long failure condition and the chain of `postDelayed` calls noisier than they need to be. Calling it `message` matches what it is, and matches how the surrounding comments already describe it ("the reply", "a message to show").

I want a pure rename, not a reshaping of the method. The code invites more, such as pulling the repeated `message.trim()` into a local, or turning the `requestLabel` chain into a lookup. But each of those would change evaluation order or structure in a method whose threading comments matter. The "default" branch reads form fields on the worker thread before its posted handler runs. The "getstatus" branch runs inline and leaves `requestLabel` uncleared. A rename keeps every one of those behaviours exactly as it is, and the review stays trivial. The redundant-looking guards beside the "99~" check are out of scope for the same reason.

Some edge cases come with the rename. `message` must not collide with another name visible in the method. The locals I know of are `details` and the caught `e`. I still need to check the rest of the body, past the catch, for any leftover `message1` reference, which the compiler would flag anyway. The nested runnables (`$2`, `$3`, `$4`, `$5`, `$6`, `$9`, `$10`, `$11`, `$12`) receive the string as a constructor argument. Their own field names don't depend on this parameter's name, so they need no edit. The `getstatus` path still takes element 1 of the split and trims it before assigning `Constants.EkycStatus`, then calls `EKycOpenAccount.onStatusReceived`.

The same tidying fits other screens in this flow. In the bank fragment's income lookup, `reqStr3`, `dataStr3`, `propertyInfoArray3`, `function_name3` and `json3` carry a numeric suffix with no siblings in that block. In the new-KYC activity's segment lookup, `pi3` would read better as `properties`. Those are local renames too. They leave the `PropertyInfo` names, the values, and the `GetLookupMasterData` and `getSegmentlookup` calls untouched.

Since behaviour must not move, a test should pin down the classification rather than the name. Each of the four failure forms routes to the retry runnable. A "99~" reply with each known `requestLabel` posts the matching runnable, and the right string and `details` reach it. An unknown label does nothing. "getstatus" sets `Constants.EkycStatus` to the trimmed second field. Any other text reaches `EKycOpenAccount$17$12` with the original string. If such a test exists, or I can add one with a stubbed main looper, the same results before and after confirm the rename is inert.